The mentor feature reads the current user through UserManager in a form that no longer matches how the rest of the app asks for that user. It uses property-style `userInfo` and `uid`, while the family screens and the landing flow identify the user by `uid2`. The mentor code should read the current user and id the same way everywhere else does. The relation page, the master-mentor fetch and the level and recommend checks should then compare against the same identity, and the module should build cleanly against UserManager's current API.

MentorManager asks UserManager for the current user in several places. The cached relationship reload passes `UserManager.userInfo` to `loadMentorFor`. The master-mentor fetch passes `UserManager.uid` to `MentorApi.fetchUserMentor`. The relation-page routing checks `isApprentice` and `isMentor` against `UserManager.uid` to choose page type 2, 1 or 3. The recommend path reads `mine.userInfo.memberLevel` for the level-20 toast and `mine.userInfo.isHighLevel` to choose recommend type 1 or 0. Family setting, family announcement and the landing step are moving to `UserManager.getUid2()`, and the family member adapter moves from `getUid()` to `getUid2()`. So the accessors MentorManager uses are probably no longer the way UserManager should be read, and plain `uid` is not the id the rest of the app compares against.

I will switch each read to `UserManager.getUserInfo()` and `UserManager.getUid2()`. Routing every current-user comparison in this object through `getUid2()` matters. If the page routing and the master fetch kept a different id from the one the family code uses, a user could match as apprentice in one place and not in another. The routing conditions, the cache checks and the fact that `masterMentor` is fetched only while it is null all stay as they are. Only the source of the user changes.

The risk is that `uid` and `uid2` may not hold the same value. If they differ, the `isMentor` and `isApprentice` results change, and so does the id sent to `fetchUserMentor`. I still need to check what MentorApi and the relationship entity expect. I also need to check that nothing else in the mentor module still uses the old accessors. A test should build a relationship in which the current user's `uid2` is the apprentice and check that page type 2 opens. It should check that the master fetch receives `uid2`. It should also check that a level-20 user still sees the toast and then reaches the recommend page.